Two chat problems. Sharing a selected chat attachment hands other apps a content URI that does not point at the file actually stored under the app's chat folder (files/LK/Chat/<thread>/<media>), so the recipient cannot open it. Adding a media message can also crash while the new message is read back from the database. Both should work reliably.

The share action builds its URI as a string: the provider authority, then "datadir/Chat/", the thread id and the media name. But copyMediaToChatFolder writes the file under getFilesDir() at LK/Chat/<pThreadId>/<mediaPath>. Whether "datadir" maps to that location depends on the provider's path configuration, and the comment's own example ends at .../datadir/Chat/12/57.mp3 rather than a path containing LK, so the URI probably does not resolve. I would rather not keep guessing at that mapping in a string. I will build a File from getFilesDir() and the same relative path the copy uses, then ask FileProvider.getUriForFile for the URI. The URI then comes from the configured roots. One catch: getUriForFile throws if no root covers the file, so I still need to check that the provider's paths include files/LK. The rest of the share code, the MIME type and stream per content type, stays as it is.

The second bug is separate. After updateMessageMedia, the code takes the cursor from getMessage and reads the columns right away. The cursor is still before its first row, so getInt fails. Moving it to the first row fixes that. A test should share a stored attachment and check that the stream URI opens the file under LK/Chat. Because FileProvider caches its roots, tests that each use their own data folder need that cache cleared between runs. A test should also add a media message and confirm the message is built without a crash.